The track-info callbacks in the audio player are tied to one specific player class with an unclear numeric name. Each callback variant points at a different such class, even though they all do the same job. The callbacks should all work against the single main player screen activity. Then the info dialog flow has one home and can be maintained in one place.

Today this callback holds its outer activity as a field typed as Audioplayer_1618325301_4dcae3013b. It calls three static helpers on that class: dismissProgress, updateTrackInfo and refreshControls. It removes dialog 3 and fills the info fields from the item and the optional trackinfo. It sets infoReady before refreshControls and then shows dialog 2. The sibling $18 runnable points at this same class and the other callback variants point at different player classes, so the same flow is spread across several copies. I am consolidating onto one Audioplayer_Main activity, so this callback has to take and store an Audioplayer_Main instead.

The fix is a retyping. The this$0 field and the constructor parameter become Audioplayer_Main, and the three static calls go through Audioplayer_Main. I keep the class's own name and its parameter name for now, since renaming them would touch its creators too. The ordering stays as it is: infoReady is set after updateTrackInfo and before refreshControls and showDialog(2). Audioplayer_Main has to expose those statics and fields with matching names and package-level access, and whatever constructs $17 must now pass an Audioplayer_Main. A test should check that with a null trackinfo the dialog still opens, that infoReady is true by the time refreshControls runs, and that the title and description come from the item.